The ad loaders' reuse-blocking flags have misleading names. "bdLoaded" is set when the ad's b callback fires and blocks reuse of a cached ad, so it does not mean "loaded". That misleads anyone reading the cache logic. Rename the flags so the names say what they guard, with no change in behaviour.

In BatteryBdAdListener, b(ad) sets task.loader.bdLoaded to true. The load-success path posts the BatteryViewAd_BD event, clears the flag and stamps BATTERY_BD_AD_TIME. loadBdAd reuses the cached ad only while the stamp is within the cache window, bdAd exists, bdAd.a() is true and the flag is false. So the flag marks an ad that has been acted on, probably clicked, and must not be reused. Calling it "loaded" reads backwards next to "cleared on load". I'm renaming it bdClicked, which fits the b callback. The FB flag gets fbAdUsed, because its setter still needs a look and "clicked" may not be accurate there.

This is a pure rename. Every writer has to follow it: both Bd and Fb listeners in battery and charge, the loader fields, constructors and reuse conditions, and the Clean manager's "loaded" field, plus the comments that mention the old names. A test should confirm that after b fires, the next loadBdAd requests a new ad rather than reusing the cached one.